When the app starts with an ACS or MG2 subscription module configured, the subscriptions helper never tells its services listener that it is ready. This happens whether or not a login was saved from an earlier session. Anything waiting for that signal just hangs, and a restarted app cannot reliably learn that a stored ACS login has been restored.

Both module types should report readiness once their stored credentials have been checked, as the other module types do. That covers a restored login, no saved user at all, and a login the ACS server refuses.

In SubscriptionsHelper, the ACS and MG2 setup blocks create the service, put it in mServices, and give it an anonymous Listener_SubscriptionLogin whose successful() and failed() do nothing. They then call loadUserCredentials(). Whatever that credential check concludes is thrown away, so the helper never passes a result on to its Listener_Services. The existing restart test only got by because it polled hasLogin() until the ACS service filled it in. It never checked that the app was told anything. The fix on this side is to hand these services mLoginListener, the listener the helper already has. It probably turns login outcomes into the services callbacks, including "ready". That is better than adding a second ready path just for these two types.

Wiring the listener in is only half of it. ACS_Service has to call its listener on every path. Right now, if no stored username exists, the code just skips validateUserLogin() and says nothing. So I'll add an else branch that reports failed with FAILED_NO_USERNAME. In the validation response handling, the only path that continues is a redirect that gets followed. Any other response, such as a refused login, falls through silently. I'll return right after followLocation(location), so that only a response with no usable location goes on to report failed with FAILED_BAD_USERPASS. Without that return, a followed redirect would go on to report a failure too. MG2_Service's loadUserCredentials still needs a look, to confirm it reports on its no-credentials path as well. The new test will show whether it does.

Edge cases: every new call is guarded by a null check on mExternalListener, because the services are also used on their own with no listener. The refused case matters because the server can answer with an error instead of a session. The ACS login test can cover it with an ACS_Service subclass that points mLoginUrl at an endpoint answering 401, and then expect "failed FAILED_BAD_USERPASS".

For the helper tests, I'll pull the Proxy-based recording listener out into a small services(told) method. I'll also let helper(type, services) pass a listener into the constructor, and keep helper(type) passing null. The restart test should wait for "ready" to be recorded, assert it, and then assert hasLogin() is SERVICE_ACS. A new test loops over SERVICE_ACS and SERVICE_MG2 with no prior login. For each, it waits for "ready", asserts it with the type and the recorded calls in the message, and checks that hasLogin() returns SERVICE_NONE.